The toolbar autofill prompt writes a stored cookie value back into the page for whatever URL it is asked about, even when that URL belongs to a different site than the page loaded in the web view. Cookies should only be set in the page when they belong to the page's own host or one of its subdomains.

Right now the code looks up the cached `FillrWebView` for the JS interface and reads the cookie for `cookieName` from `FillrCookieManager` using the URL passed in. If a value exists and the web view is non-null, it builds a cookie string with path=/ and max-age=14400 and sends it into the page. Nothing ties the requested URL to the page being shown, so a cookie kept for one host can end up set on an unrelated page. I'll get the page's current URL via `getCurrentUrl(fillrWebView.getWebViewObject())`, take its host, and allow the write only when the requested host equals it or ends with "." plus it. The dot prefix keeps a host that merely ends with the same characters from matching.

A null web view or null page URL now skips the write, which also covers the old null check. `new URL(pageUrl)` can throw like the existing `new URL(url)`, so I still need to check that the surrounding handler catches that. Host comparison is case-sensitive as written, which probably needs a look. Tests should cover the same host, a subdomain, a parent host, an unrelated host, and a lookalike suffix with no dot.